PageChangedArgs and several sibling value classes (PageLoadedArgs, PageScrollArgs, PicMessage, PlayerTypeParam, PlayRequest, PlayAddressResponse) do their null checks and field comparisons through the helper `z.x.c.k`, whose name says nothing about what it does. These classes should use the standard Kotlin runtime helpers instead, so readers can see the intent. Behaviour must stay the same.

Today the PageChangedArgs constructor calls `z.x.c.k.h` on `client` and `newPageData`, passing the parameter name. `equals` compares all three fields with `z.x.c.k.b`. From the way they are used, `h` is a not-null check on a parameter and `b` is an equality test that tolerates null. That matters because `oldPageData` is documented as possibly null. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` say exactly that, so I map `h` to the first and `b` to the second, one for one. I could use `java.util.Objects` instead, but the Intrinsics calls keep the parameter-name message. Whether the exception type matches what `h` throws still needs a look.

The same swap goes into every sibling class. In PlayerTypeParam, PlayRequest and PlayAddressResponse that also means replacing the `z.x.c.k` import. The PlayAddressResponse doc comment names `k.h`, so it needs rewording too. Afterwards I should search for any remaining users of `z.x.c.k`. Tests should pin these cases: a null `client` or `newPageData` throws; a null `oldPageData` is accepted; `equals` is true when both instances hold a null `oldPageData` and false when any one field differs.